The live-broadcast creation binding and many other bindings and screens declare their text views with a BaseTextView type from the com.tencent.jaltalor.component.common.ui package. The shared BaseTextView the app should use lives under com.tencent.qgame.component.common.ui. Until every reference uses that package, these classes are tied to the wrong one, and they will probably fail to compile or to inflate layouts that use the qgame view. Every binding, activity and Kotlin UI file that refers to BaseTextView should refer to the qgame class. Nothing else about the views should change.

In CreateLiveBroadcastBinding, nine public final fields are typed with the fully qualified name com.tencent.jaltalor.component.common.ui.BaseTextView: nameLabel, descLabel, tagLabel, hintLabel, titleHint, subtitleHint, footerHint, extraHint and tipHint. The protected constructor takes matching parameters of that same type. The other fields, such as countLabel and shareLabel, are plain android.widget.TextView, and shareSwitch is a SwitchButton. This file writes the name out in full instead of importing it, so a change to the import alone does nothing here. Every occurrence in the field declarations and in the constructor signature has to be rewritten.

The cause is one misnamed package. BaseTextView should come from com.tencent.qgame.component.common.ui, and the jaltalor package is the wrong one for it. The fix is to point all references at the qgame class. I could add a type alias, or a subclass in the jaltalor package that extends the qgame one. That would leave two names for one view and hide the mismatch, and the generated Impl classes would still have to cast between them. A direct rename keeps the field types the same as the layout's view tags, which is what data binding expects.

Order and count matter in the constructor. The companion CreateLiveBroadcastBindingImpl says it fills these fields from 40 mapped views and passes them positionally. I only change the parameter types and leave their order and names alone, so the Impl's call keeps lining up. That Impl also switches its import to the qgame BaseTextView, so the arguments it passes and the parameters here agree. If one side moved and the other did not, the build would fail with a type mismatch. That is why the change has to land in all files at once.

Beyond this file, the same swap runs through many other Java and Kotlin files. These include the MainActivityBinding, MessageItemBinding and Impl, the invite-friend item bindings, the live-next-info bindings, the debug screens, the Anko UI components and an activity that imports BaseTextView next to SpUtil and BrowserActivity. More files change that I still need to find. I should search the whole project for "jaltalor", including layout XML tags and any ProGuard keep rules, because a layout that still names the old class would fail to inflate at runtime rather than at compile time. The module that provides the qgame class also has to be a dependency of this app module. I still need to check that in the build files.

A test should pin down that the binding inflates its layout and that each of the nine fields is a non-null instance of the qgame BaseTextView. The plain TextView fields, such as countLabel, should keep their type. A compile of the whole app after the rename, together with a project-wide search that finds no remaining jaltalor references, covers the rest.